When a user sends a message in a chat topic, the send request succeeds, but the topic's message list does not show the new message. It appears only after something else refreshes the topic. The sent message, including its reply-to parent, should appear in the topic's list straight away and be shown as the user's own. The send should then report a plain success. This matters because users otherwise think the send failed and send again.

In the SuspendBlock branch that sends a chat message, I build a SendChatMessageBody from the topic id (third), the optional reply id (fourth) and the text (second). I wrap the forumApi.sendMessage call in SharedUtils.createRetryFlow and emitAll its results into the collector. Nothing writes the returned message anywhere local. The topic screen probably reads its messages from the local chat cache, so the new message never reaches it.

I plan to collect the retry flow myself rather than forwarding it. On a Success, I take the value as a ChatMessageResponse and map it with toMessage. I pass it the topic id and the response's userId, or an empty string when userId is null, so the row is attributed to the user. I upsert it into chats.dao.chatCache through chats.dao.perform. The ChatRepository comes from the TaskScheduler's chatLocalDataSource. I then emit Success(Unit) instead of the raw response, and every other result passes through unchanged. Whether the callers of this send handle a Unit payload rather than the response still needs a look. Putting the write here, instead of in the view model, keeps caching next to the network call, the same way other loaders do it.

Elsewhere, FlowSource's topic mapping case now reads rows that carry each message together with its loaded parent. It no longer resolves parents from a map of the same list. This matters because a reply's parent may not be among the rows. The test should cover sending a reply in a topic with two messages. It should wait for the list to reach three, with loadingSendChatMessage back to false, and find the sent text in the list. It should also check that an empty draft sends nothing.